Agreement answers that a user gives while signed out are meant to be sent at the next login. Today they are wiped from storage as soon as the update requests go out, even if a request then fails, so those answers are lost. Failed sets should stay pending and be retried, and only sets that succeeded should be cleared. The app-family entry point should also provide everything the agreement interactors need: the single pending-agreements store, the device's language and country for the legal documents, and the app's LDSSO ids.

Right now `MBAppFamily.init` builds the user, push and deep-link settings, but nothing for pending agreements. The agreement interactors take a `PendingAgreementsStorage` with getter-style methods such as `getNewLdssoAgreementsAvailable()`. The preference-backed `PendingAgreementsPreferences` is internal. In `PendingAgreementsInteractorImpl`, the token callback issues each non-empty update and then calls `clearPendingAgreements()` straight away. It does not wait for `onComplete` or `onFailure`, so a failed request loses its set.

I will use `PendingAgreementsPreferences` as the only store and make it public. Its properties, such as `newLdssoAgreementsAvailable` and `pendingNewVersionAgreements`, replace the getters in the interactors. Each `onComplete` resets only its own set to `NO_UPDATES`, and failures leave their set alone. I do not keep a single clear-all after everything finishes, because that would tie successful sets to failed ones.

In `MBAppFamily`, I create the store once in `init`, next to the other settings, so every caller shares one instance. Before `init` runs, the lateinit accessor throws, just like the other accessors. The locale is computed on each call from `Locale.getDefault()`, so a change to the device language is picked up. It uses `toString()` for the language and `country` for the country. The country can be empty, and `toString()` gives an underscore form, so I still need to check what the legal-document service expects. `userLocale()` simply delegates. `ldssoParameters()` builds from `config.ldssoAppId` and `config.ldssoAppVersion`; I need to check that `config` is kept on the object after `init` and that the config type has those fields.

Tests should check that a failed set stays stored while the successful ones are cleared. They should check that the storage accessor returns the same instance every time, that the LDSSO parameters match the config, and that the locale values follow the default locale.